The store locator tests reach into the Baidu map SDK's own objects: they cast the map view to its SDK type, read its list of markers, its camera target and its location data. That ties the tests to one map library, and they break as soon as the map on the shop screens is drawn any other way. I want the tests to check what a user actually sees. The shop map and the nearby screen should show a shop's marker, drawn as a red dot, at the map's centre. When location is denied, the nearby list should still list every shop.

Today the tests get at the map through a helper, `map(Activity)`. It casts `findViewById(R.id.map)` to `MapView` and calls `getMap()`. The shop-detail path then asserts exactly one marker near 23.1353, 113.329, with the camera target at the same latitude. The nearby path asserts four markers and a target near 22.5170. The location-denied test asserts four markers and `assertNull` on `getLocationData()`. All of these assertions depend on the SDK's data model, not on the screen. If the view under `R.id.map` is no longer a `MapView`, the cast fails before any assertion runs, and I expect the map view to change alongside this.

I could keep a similar helper that queries some other map object for markers and a target. That would just move the coupling somewhere new. Instead I render the view. The new helper creates an ARGB_8888 bitmap the size of the view, calls `draw` on a `Canvas` over it, and returns the pixel at width/2, height/2. A shop's marker is a red dot, and the map centres on it, so asserting `Color.RED` at the centre checks both claims at once: there is a marker, and the map is centred on it. For the nearby screen, the same check means the map centres on the nearest shop's marker.

There are edge cases. `Bitmap.createBitmap` throws on a zero width or height, so the view must already be laid out by the time the helper runs. I think the earlier `AppRunner.next` and settle calls take care of that, but it needs a look. The comparison is an exact colour match. The dot therefore has to be solid `Color.RED` at its centre pixel, with no antialiasing or transparency there, and it has to sit exactly on the view's centre and not be offset like a pin. The markers on the shop screens should be drawn that way, and that is where the other changes come in.

The location-denied case can't be checked through one pixel, because the map would centre on no particular shop. There I switch to the `store_nearby_listview` adapter and expect 4 + 2 rows: every shop plus the list's two end rows. It is worth confirming those two extra rows really are there in the adapter, and are not separate header or footer views. Beyond that, the `assertNull` import and the Baidu imports go away, and `Bitmap`, `Canvas`, `Color` and `View` come in.

Some precision is lost. The exact coordinates and the marker count are no longer checked. What the tests still pin down is the behaviour a user sees. The shop map shows a red marker at its centre, and the nearby map centres on the closest shop's marker. The distance, ordering and text assertions on the nearby screen stay as they are. With location denied, the prompt text appears and all four shops are still listed.